The content host's lambda bodies declare types that don't match the objects they actually receive. The offset animation treats its converter as a spring spec and reads a value-state field. The font-span helper expects a resolver owned by a font render state, but it is handed a query dispatcher whose target is the typeface loader. The date branch reads a pattern list from the wrong holder. The snackbar-style case casts its second argument to a sync callback. Each of these should use the real types and members, so the code matches its callers and behaves the same.

Going through the lambda host, several bodies use types and fields that don't line up with what flows into them. In the offset animation block, the first-display branch builds an `AnimatedValue` from the target's current `PackedOffset`, a value from `SharedUtils.springSpec`, a fixed threshold and 8. The local is typed as `AnimSpec`, and the comment says the spring spec is fixed. That argument is really the Offset two-way converter, so the local should be a `TwoWayConverter` and the comment should say the converter and threshold are fixed. Further down, the value state handed to `composer2.changed` and wrapped by the reader comes from an `animatedValue.valueState` field. The state I want is the underlying animatable's state, so I'll read it as `animatedValue.real.asState()` and type it as Compose's `State`.

The font span helper is the bigger mismatch. It casts `secondArg` to a `Resolver`, then casts `resolver.owner` to `FontRenderState` and reads `fontResolver` and `resolvedFonts` from it. The object actually passed here is a `QueryDispatcher`. The dispatcher's own kind 0 branch casts its `target` to `TypefaceLoader`, and on a non-success result it pushes a `ResolvedFontNode` onto `typefaceLoader.cache` and reads `.value`. I'll make this helper agree with that. The dispatcher's `target` becomes a `TypefaceLoader`, the lookup goes through its `resolver` as a `PlatformFontResolver` and returns a `FontResult`, and the non-success path pushes onto and reads from `cache`. The comment has to change too: the resolver is a dispatcher of kind 0 whose target must be a `TypefaceLoader`, or the cast throws.

I'm deliberately not changing behaviour. Family, weight, style and synthesis are still resolved in one lookup. The style value still defaults to 0 and synthesis to 65535 when absent. A non-`FontSuccess` result still adds exactly one node per call, and the `getClass` null check still fires before the cast to `Typeface`. The same growth of the linked list per failed lookup exists in the dispatcher. I'm matching structure here, not fixing it.

The date branch builds `patterns` from `DateFormats.patterns` but never seems to use it. Formatting goes through `DateFormats.formatFull`. The list that should be read is probably `DateFormatting.items`, so I'll point the read there and leave the formatting call, the local-zone conversion and the null-time handling alone.

In the non-composable case near the end, the second argument is cast to `SyncCallback`. That object is the snackbar host state used to show the message, so it should be Material3's `SnackbarHostState`. The other casts in that case stay the same: the task scope, the two strings and the completion callback. Whatever later uses `callback` in that case still needs a look, to confirm it calls snackbar host methods rather than something the old type implied.

Other code may still depend on the old names, such as `Resolver`, `FontRenderState`, `FontLookup`, `FontResolver`, `AnimValueState` and `DateFormats.patterns`. I'll search for remaining uses before dropping anything.

For tests, the best target is the font span path. A dispatcher of kind 0 wrapping a loader whose resolver returns a non-success result should leave the loader's `cache` one node longer per call, and the span should carry that node's typeface. A success result should leave `cache` untouched. For the animation, a test should confirm the initial animated value equals the target's current offset, so nothing jumps on first display. For the date branch, a null time should give no date.